In the public space file browser, checking whether an entry is selected can hit an adapter that does not exist, or the wrong one, if the list/grid preference changes before the view reloads. Going back by zero steps should also do nothing, but it does not.

Right now `isSelected` re-reads `App.getInstance().getSortView()` on every call and picks `mFileAdapter` or `mGridFileAdapter` from that value. The preference can change elsewhere while this view still holds the adapter for the old mode. The adapter for the new mode may then be null, or it may not be the one on screen. Using the cached `mSortView` could drift the same way. The adapter that actually exists is the reliable signal, so I'll test `mFileAdapter != null` and fall back to the grid adapter. This probably relies on only one adapter being alive at a time, and I want to confirm that in this view's setup code. The sibling explore views get the same fix.

In the go-back-by-step method, the index is `mStackTrace.size() - step - 1`. The guard rejects only indices below zero or at/past the size. So a step of 0 gives the top record's index and still runs the restore path with nothing to pop. Tightening the upper bound to `size() - 1` turns zero and negative steps into no-ops. A step of 1 still behaves like `toUpperPath`, and a single-record stack with step 1 still returns.

Tests should flip the preference without a reload and then call `isSelected`. They should also check that steps of 0 and below leave the stack untouched. The sibling views also fix an off-by-one in `MAX_PAGE`, so this view's paging still needs a look.